AddCarActivity_ViewBinding binds AddCarActivity's views and listeners but cannot fully release them. When the activity goes away, its fields and the listeners on the phone-number and set views should be cleared so nothing stays held. Calling unbind more than once must be harmless.

The binding class implements Unbinder. Its constructor fills target's fields with views found by id, setName among them. It also keeps phoneNumberView, which gets a focus-change listener, and setView, which gets a click listener. It has no working unbind, though. Once the activity is destroyed, its views stay referenced through target's fields. The listeners, which probably capture the activity, stay attached to views that this object still holds. So the whole activity cannot be collected.

I will write unbind to null target's name, PIN, phoneNumber, set and setName, then target itself. It will clear the focus listener on phoneNumberView and the click listener on setView before dropping each reference. The usual generated pattern throws IllegalStateException on a second call. I will guard each block with a null check instead, so a repeated unbind does nothing. A test should call unbind twice without error and check that the fields and both listeners end up null.